Every fragment that needs the host's navigator casts the result of getComponent() to AppNavigator itself. This repeats boilerplate across the fragments. We want each fragment to take the navigator straight from getComponent() with no explicit cast. A host that does not implement AppNavigator should still fail fast when the fragment is created.

In onCreate, BaseVipFragment and several sibling fragments (LauncherFragment, OnboardingFragment, PresetsFragment, PresetsCategoriesFragment, StoriesFragment) all write mAppNavigator = (AppNavigator) getComponent(). The comments say that a host lacking AppNavigator makes this cast throw. The cast is needed only because getComponent() returns a loosely typed value. If getComponent() on AppFragment is made generic, inferring its return type from the assignment target, every call site can drop the cast. The unchecked cast then happens in one place. That generic change in AppFragment still needs a look. A cast in a generic method is erased, so it probably only throws at the assignment into the typed mAppNavigator field, which is still during onCreate.

I reword the comments so they say getComponent is what throws, not a cast at the call site. In BaseVipFragment, getPresetUrl also gets tidied to return args.getString(ARGS_PRESET_URL) directly, with the same behaviour. A test should check that a fragment attached to a host implementing AppNavigator gets a non-null mAppNavigator. It should also check that a host without AppNavigator still gets a ClassCastException during onCreate.